The screen-driving harness that starts the app under Robolectric has three gaps. It cannot choose an item in a spinner that the app builds in code without an id, so some steps fail with no way to name the spinner. Views that change after the first layout, such as a list refilled by a reply or a view shown late, are drawn and saved with stale positions. And the wait for the screen to settle can end while the app's own timers are still due, because the app's clock runs slower than the wall clock under load. Steps, printed texts and screenshots should match what a device would show.

Today a pick:ID=TEXT step looks its target up by id. It tries the dialog first when one is shown, then the activity's decor view, and returns false when neither has it. Some spinners are made in code and never get an id, so no step can reach them. The only handle a person has on such a spinner is what it shows. So when the id lookup fails for a pick step, I want a fallback that walks the dialog, then the activity, for a shown AdapterView whose visible text contains the part before the '='. I can reuse FeedTestApp.shown for that text, because it is what the printed screen texts already come from, so a user can copy the name straight from the output. The walk skips views that are not shown, and it returns the first match, depth first. If two spinners show the same text, the first one in tree order wins. That is acceptable for a test harness. The fallback only applies to pick steps, so id: and text: taps keep working as before.

The drawing problem is that settle and the screenshot code call root.draw directly on a Canvas. On a device, every frame runs a traversal that measures and lays out whatever asked for layout, and only then draws. Robolectric's idling does not always run that traversal for us. So a view that called requestLayout, because an adapter changed or visibility flipped, is drawn at its old bounds. I'll add a small helper that runs just before each draw. If root.isLayoutRequested(), it measures the root with EXACTLY specs at its current width and height and lays it out at its current left, top, right and bottom. It is guarded on getWidth() > 0, so a root that has never been laid out is left alone rather than forced to size zero. I call it both in the settle loop and before drawing the screenshot.

I choose that over calling requestLayout or running the looper more, because idling more doesn't trigger a traversal that Robolectric skips. Measuring unconditionally would also cost time every 100 ms, and it could disturb views mid-animation. Gating on isLayoutRequested mirrors what a device frame does.

For settling, the loop ends once the texts have been unchanged for more than 3000 wall-clock milliseconds. Robolectric's idleFor advances the app's uptime clock by 100 ms per round. Under load, a round can take longer than 100 ms of wall time, and then the wall clock gets ahead of the app clock. When that happens, a 3-second timer posted by the app may not have fired yet when we stop. I'll track a second quiet mark on SystemClock.uptimeMillis() and reset it together with the wall mark whenever the texts change. The stop then needs both marks past 3000 ms. The early exits, a started activity or a finishing one, stay as they are. I keep them in the same || structure, relying on && binding tighter. The overall deadline, start.settleMillis with a default of 30000, is still measured on the wall clock, so an app that never goes quiet still ends.

SystemClock has to be the android.os one, which I need to check is imported. This class is left out of the normal test run, so there is no suite to update.

To check it, I'd want a step like pick:Shown text=Item against an id-less spinner to select the item. A screenshot taken after an adapter refill should show the new rows in place. And a delayed text on a 3-second handler should appear in the printed texts before settle returns.